Several names in the Soldier class do not match what the code does, and readers get misled. The field that counts how many hits the unit can take before going down is named as if it counted attack ticks. The check for the sliding zones 3 and 4 is named after an attack animation. The check that the walk animation has reached its last frame is named after a strike loop. The helper that gives a zone's slide start offset is named after an animation. I want names that say what each thing means, with no change in behaviour.

Right now Soldier keeps a counter, attackTicks. onEnter() sets it from strikeLoops(frame, slot), onHit() decrements it, and states 0 and 3 check it against zero. It is also cleared to zero so that a reused state cannot act on leftover attacks. It is not a tick count and has nothing to do with attacking. It is the number of hits the unit still takes before it goes down. strikeLoops gives 2 or 3 for zone 0 with unitIndex 2 or 3, and 1 otherwise. So that is a hit requirement, not a loop count.

The private predicates have the same problem. isAttackAnim() returns true when frame is 3 or 4, and its own comment calls those the sliding zones. Everywhere it is used, it picks between the slide motion and the clipped idleAnim drawing. fixedByAnim(zone) returns the slide start offset, -80 for zone 3 and -40 otherwise, in fixed-point. isStrikeLoop() only checks whether walkAnim.frameIndex is at its last frame. In tick() state 1, that check decides whether to keep stepping the walk animation. None of these names would point a reader to the right meaning. The comments scattered around already explain the real meaning, which tells me the names are wrong.

I'll rename everything to match those comments. attackTicks becomes hitsLeft, strikeLoops becomes hitsNeeded, isAttackAnim becomes isSlideZone, fixedByAnim becomes slideStart, and isStrikeLoop becomes isWalkDone. I could rewrite the comments and leave the identifiers alone, but then every call site still reads wrong. The renames are local: the four helpers are private, and only the field is public. I'm keeping the bodies and their exact bounds unchanged. That covers the frame == 3 || frame == 4 test, the -80/-40 offsets, the frameCount - 1 comparison, and the 1/2/3 hit counts. That way this stays purely a renaming.

The comments that name the old helpers need updating too. That means the idleAnim field note "drawn unless isAttackAnim()" and the paint() header comment. The field comment "Remaining attack count" and the strikeLoops comment should say hits instead. I'll leave alone the comment about clearing the count "so a later onHit() cannot act on leftover attacks". It describes the hit-taking path, and it still reads acceptably.

hitsLeft is public, so outside code that reads attackTicks has to follow. BattleTest uses it in a hitUntil predicate, where it picks a unit whose currentValue() is under 10 and that has one hit remaining. I'll change that reference to hitsLeft. I should search the project for any other reads of the field, like scoring or stage code, before I finish. A missed reference will just fail to compile, so the compiler should catch anything I miss.

No test needs new assertions, because behaviour must be identical. The existing BattleTest scoring case already covers the field. It hits until a unit with one hit left is found, then checks that the score gain equals (value + 1) * 200. If that still passes, along with the multiplier check before it, the field is still decremented in onHit() and initialised in onEnter() the same way as before. A clean build plus the existing suite passing is enough to show the renames are consistent.